The event photo screen in the TMS module still gets its data through the older `PhotoInteractor` from the documents package. The rest of the app is moving to the repository layer in `app.files` and `app.routes`, and route event status changes are being moved the same way. `EventPhotoPresenter` should now be built on `FileRepository`. The Dagger factory that creates the presenter has to take and pass that dependency, or the graph won't compile and the screen would keep depending on a layer we are phasing out.

Today `TmsDIModule_ProvideEventPhotoPresenterFactory` holds a `Provider<PhotoInteractor>` next to the `ISchedulerProvider` provider. In `get()` it resolves both and hands them to the static `provideEventPhotoPresenter` helper. That helper calls `instance.provideEventPhotoPresenter(photoInteractor, schedulers)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is switching its first parameter to `FileRepository`, and `EventPhotoPresenter` is built from that repository, so this factory's types no longer match the module and it will not compile against it.

The fix is a straight type and name swap through every member: the field, the constructor, `create`, `get()`, and the static helper. `PhotoInteractor` becomes `FileRepository`, and `photoInteractor` becomes `fileRepository`, matching the module's parameter name. The import changes to `app.files.FileRepository`. I keep the parameter order unchanged (module, repository, schedulers) because that is the order the component code probably passes providers to `create`. The null check through `checkNotNullFromProvides` stays as it is.

One alternative is to keep `PhotoInteractor` here and adapt it to a repository inside the module. That would leave the old dependency in the graph, which defeats the point of the move. I also considered leaving this factory alone, but its signatures must match the module method, so it has to change in step with it. The module still imports `PhotoInteractor`, so it may still be used elsewhere in that file.

Other work still needs a look. Whatever component wires this factory must supply a `Provider<FileRepository>`, and some module has to bind `FileRepository` within `TmsScope` or a parent scope. The route event status changer factory is making the parallel move to `RouteRepository`, so the two should land together. A test should build the presenter through the factory with a stub `FileRepository` and confirm it is the instance passed to the module method. It should also check that a null return from the module still raises NullPointerException.